The playlist activity Radio252433 has several names that say the wrong thing. The field filled from AppInfo.getAccentColor is called appId. The TrackInfoLoader tied to the cache service is called playlistActionTask. The receiver's flag called startPlayback does not start playback; it decides whether the loaded or expanded playlist goes to the audio service. The sibling radio activities use other names for the same things. I want these names to say what each value holds, to match across the activities, and to leave behaviour exactly as it is. Misleading names here make the playlist and service code easy to misread.

Today the class keeps an int appId that starts at -1, is set back to -1 in the constructor, and in onCreate gets the result of AppInfo.getAccentColor(this) when it is still -1. Nothing about it is an id. It is an accent color, and the comment above it says -1 means not looked up yet and onCreate fills it from AppInfo. The same value goes as the second argument to AppInfo.getAppName in both share paths: the context menu and the options menu, where nowPlayingText is empty and the listening_to string is built. I keep that call as it is, with the renamed field, so the share text does not change. Whether getAppName really expects this value is a separate question that still needs a look.

The other names mislead in the same way. playlistActionTask is a TrackInfoLoader that cacheConnection's onServiceDisconnected sets to null along with boundCacheService, so it belongs to the cache service and not to any playlist action. In setShuffleMode, the local mgrPlaylist is whatever audioService.getPlaylist() returns. It is the service's playlist, not a manager's. In PlaylistManagerReceiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute a boolean that is true when audioService is not null and its playlist is either null or isSamePlaylist with the current one. When it is true, the code calls audioService.setPlaylist(playlist) and sets playerType to 3. That is a hand-off to the service, not a playback start, so the name startPlayback suggests the wrong side effect.

I am renaming rather than restructuring. I also thought about moving the duplicated hand-off condition in the two receiver branches into a helper. That would change more than naming, and the two branches sit among different work (persistPlaylist after loading, syncServicePlaylist and setupAdapter after expanding). So I leave the logic alone. The new names are appAccentColor, cacheLoader, servicePlaylist and handToService. These are the names the sibling activities are moving to, so a reader can follow the same concept from one screen to the next. I also rewrite the comment in the PLAYLIST_LOADED branch to name handToService. Its point stays the same: the flag is computed against the old playlist before the field is replaced.

On edge cases: the -1 sentinel stays, so if getAccentColor ever returns -1 the lookup would simply happen again on the next onCreate. That is the same as now. The hand-off condition keeps its exact form, including the null check on audioService, so a missing service still means no hand-off in both branches. setShuffleMode still writes the mode to both the activity's playlist and the service's playlist when each is non-null.

Other work: every use of the four names in this file has to move together, or the file will not compile. Before I finish I want to search for string-based references such as saved-instance keys or reflection that might use the old field names. The renamed fields are package-private or private, so outside references are probably rare. The sibling activities get matching renames in their own files.

Since behaviour should not change, a test should pin the observable effects. When the service's playlist is null or the same as the current one, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast hands the new playlist to the service with playerType 3. When the service holds a different list, it does not. The share fallback text still uses getAppName with the value from getAccentColor. Changing the shuffle mode updates both playlists. Disconnecting the cache service clears the loader.